On the Minderwert calculation screen, pressing "Berechnen" with an empty field or a non-number (for example "1,5") closes the screen, and the user gets no hint about what went wrong. Results above roughly 21 million are also silently capped, because the rounding to cents overflows. The text-to-speech engine is left running after the screen is closed. The screen should stay open on bad input and tell the user to enter a number in every field. Large amounts should round correctly, and speech resources should be released when the screen goes away.

The click handler for the calculate button loops `x` times. Each pass reads every input field with `Double.parseDouble`, narrows the value to float, and then computes and displays rows 89 through 145 for the c, d and e columns. Nothing in the handler catches `NumberFormatException`. An empty field, or a comma as the decimal separator, therefore throws out of the click and takes the activity down. The spoken help text even warns the user that the mask closes in that case. That is a crash, not a feature, and I want the screen to survive bad input.

The fix I have in mind is one `try` around the whole loop, with a `catch (NumberFormatException e)` that shows a long Toast: "Bitte in allen Feldern eine Zahl eingeben!". I am not going to validate each field separately. All the parses sit at the top of the loop body, before any `setText`, so a failure in the first pass leaves every result view untouched. A failure in a later pass leaves the views from earlier passes in place, and that is acceptable. The existing comment above the loop says the exception is not caught, so I need to reword it. I also need to check that `Toast` is already imported. The spoken help sentence about the mask closing becomes wrong once this is in, so that text still needs a look.

The rounding has a separate defect. Every result is rounded with `Math.round(v * 100.f) / 100.0`. Because `v * 100.f` is a float, `Math.round` returns an int, and anything above 21474836.47 clamps to that value. The float multiplication also adds its own error before rounding. Changing the factor to `100.0` promotes the product to double, so `Math.round` returns a long and the clamp disappears. Each result is still cast back to float, so amounts keep only about seven significant digits. The comment about losing cents above roughly 100000 stays true. `NaN` still becomes 0. Exact halves still round upward, so negative halves still move toward zero. I will update the rounding comment under c89 to describe the double/long behaviour and drop the clamp remark. The same edit has to go into every row of all three columns, or the columns would round inconsistently.

`NaN` and `Infinity` are still accepted by `parseDouble`, so they do not trigger the Toast. That is the current behaviour, and the comment already says they are carried through. The `for` loop's closing brace now sits inside the `try`. I will check the braces carefully, because the loop body is long and the indentation inside the `try` will not be changed.

The activity holds a `tts` TextToSpeech that is used for the help text, but it never stops or shuts it down. I will add an `onDestroy` override that calls `tts.stop()` and `tts.shutdown()` before `super.onDestroy()`. `tts` is probably created in `onCreate`, so it is non-null by then. That still needs a look, because a null there would crash on the way out.

For tests, I want one for a blank field: the click shows the Toast, the activity stays alive, and the result views keep their previous text. Another should enter "1,5" and expect the same behaviour. For rounding, inputs that give c89 above 21474836.47 should produce a value that is no longer capped there. The worked examples in the comments should still hold: c92 = 3, c93 = 200, c95 = 5 gives 30.0, and the d142 example gives 80.0. Finally, finishing the activity should shut down the speech engine without an exception.